When the read of the artist record fails during sign-in, the flow seems to treat the user as new and write fresh records. That could overwrite an existing artist's data. A failed read should end the sign-in instead, leaving existing records untouched.

In h_2.onComplete, one condition covers both a successful task and an existing document. Everything else, a failed read included, drops into the branch meant for a new artist, which probably calls AuthFragment.saveUserRecords. So a network or permission error on artists/{uid} is read as "no such artist", and default records get written over whatever is really there. I want three distinct outcomes. On failure, I close the sign-in through the fragment's authListener, cast to base.AdSupportActivity, the same way the likes failure path does. On success with an existing document, I read the likes. On success without a document, I write new records.

The listener field is now named authListener, matching the rename in the other listeners. A test should cover all three branches. A failed task must call close() and must not read likes or write records. An existing document must trigger the likes read. A missing document must still reach the record write.